The media cache class carries a lot of noise that makes it harder to read and review: casts that add nothing, such as casting the track's key collection to a set, the segment ranges to a tree set, the segment map's reporter to a segment index, and int segment indexes to long; imports that only those casts need; and a cryptic local name for the cache writer in startWrite. I want the class cleaned up so it reads plainly, with exactly the same behaviour for cache lookups, buffered-range merging and writer creation.

Today the lookup path walks track.trackIds() through an explicit cast to Set<String>, and for each key whose cache name matches this.cacheName it iterates CacheKeyUtils.segmentRanges(...) through a cast to TreeSet<SegmentRange>, passing segmentMap.reporter cast to SegmentIndex. None of these casts change what the loops see: the for-each only needs an Iterable of the right element type, and the argument only needs to match the parameter. They exist solely to satisfy types that are probably already declared precisely, and they drag in the java.util.Set and java.util.TreeSet imports. Dropping them depends on trackIds() returning an Iterable of String, segmentRanges returning an Iterable of SegmentRange, and reporter being assignable to the parameter type. I expect all three already hold, but I still need to confirm them, because nothing else in the project is meant to change alongside this cleanup.

The numeric casts deserve the closest look. The segment is assigned with an explicit (long) index, and the merge checks compare start with (long)(index + 1) and end with (long)(index - 1). Widening an int to long on assignment happens implicitly, so the first cast does nothing. In the comparisons the cast sits outside the parentheses, so the addition or subtraction is already done in int arithmetic before any widening; writing index + 1 bare and letting binary promotion widen it for the comparison with a long yields the identical value, including the same result at the int limits. If index turns out to be a long, the casts were no-ops anyway. So the adjacency logic stays the same: range 5..9 with index 4 still extends down to 4..9, and with index 10 still extends up to 5..10.

I considered going further, for example widening index to long before the arithmetic to avoid int overflow, but that would be a behaviour change hidden inside a readability pass, and it belongs in its own change if it is wanted at all. The same goes for the remaining (MediaTrack) cast on trackSupplier.get() in startWrite and the (BufferedRangeOuterClass$BufferedRange) casts on builder.instance; I leave those alone, since they may be required by how those values are typed, and this pass only targets casts I can show are redundant.

In startWrite the local cw becomes writer. It is declared, assigned once with the CacheWriter built from the executor, track, encryption key, config, file store, cache name, loggers and the optional CacheWriterListener, and returned wrapped in StatusOr; the rename touches nothing else. Before removing the Set and TreeSet imports I have to make sure no other part of this file still refers to either type; if something does, the import stays.

Because the intent is zero behavioural change, the existing tests around this cache should pass untouched, and a clean compile is the main check on the cast removals. If coverage is thin, I would pin down the range merging at its boundaries: an index one below the start extends the range downward, one above the end extends it upward, and an index that is neither adjacent leaves the range as it was. I would also keep a case where keys belonging to another cache name on the same track are skipped during lookup.